The workflow step screen's feature buttons (test results, visit summary) now come from a widget model that carries a widget type, a details text and a new-data note. The widget type exposes its title string and icon as plain properties instead of getter methods. The widget card fragment still calls the old getters, so it no longer fits the model. The card should keep working as before: it shows the right title and icon, and when tapped it opens the feature with that title. Its view lookups should also fail immediately and clearly if the layout lacks a view.

Today `onViewCreated` in `WorkflowStepWidgetFragment` fills ten view fields (card, icon, unread indicator, title, containers, new-data text, details text, deep-link icon) with bare `findViewById` calls and leaves the type to inference. The binding code calls `widgetType.getWidgetTitle()` and `widgetType.getWidgetIcon()`. The click path calls `getWidgetTitle()` too, to build the title it passes to `getLaunchFragment`. In the widget model, `WidgetType` is a Kotlin enum whose constructor takes `widgetTitle` and `widgetIcon` as `val` properties marked `@StringRes` and `@DrawableRes`. From Kotlin those are read as properties, not through `get…()` methods, so these call sites have to switch to `widgetType.widgetTitle` and `widgetType.widgetIcon`. Both places use the same string resource, so the announced card title and the title given to the launched screen stay the same.

For the view lookups, I give each call its concrete type argument (`MyChartCardView`, `ImageView`, `ConstraintLayout`, `FrameLayout`, `MyChartTextView`, `View`) and assert non-null with `!!`. A missing or renamed id then fails right at the lookup instead of surfacing later as a confusing error in a binding method. `SelfRegistrationFragment` gets the same treatment, so the two fragments stay consistent. I am not replacing these calls with view binding. That would reach into the layouts and is more than this needs.

The access check stays as it is: `hasSecurity(encounterContext!!)` still gates navigation, and `encounterContext` still has to be non-null whenever a widget type is set. The change doesn't touch that assumption. Elsewhere, `WorkflowStepFragment` now reads `widget.widgetType`, `details` and `newData`. It also calls `getWidgetDetailsText()`, `getNewDataText()` and `updateWidgetData(widget)` on this fragment. I still need to check that these exist here with matching names and behaviour, and add them if they don't, since the announcement logic compares against them.

A test should inflate the fragment with a `TestResults` widget and check two things: the title text equals the resolved `wp_workflow_step_widget_test_results` string, and the icon is the enum's drawable. A second test should click the card with access granted and check that the launch fragment gets that same title. A refresh test should check that only changed details or new-data text is announced.